The train diagram stops after the first 600 or so trains. Trains past that point are not drawn as lines, do not get their labels, and do not appear in the close-up detail pass, even though the timetable now has more of them. The diagram should show every train up to number 782, so the whole day's service appears and nothing silently drops off the chart.

The diagram goes through trains in three places, and each is capped at 600. The label pass uses i from 1 while i < 600. The line-drawing pass uses t from 0 while t < 600. The zoomed-in pass, which runs when cameraPosZ < 0.7, uses the same t bound. Each calls train_line on the index, which probably fills GlobalVariable.train_array for that train. The timetable now reaches train 782, so every later train is skipped. The fix is to raise all three bounds to 783 together. If only some of them change, a train could get a line with no label, or the reverse.

Labels are laid out 16 to a row, each cell 64 px wide and 16 px tall, with the baseline at ((i-1)/16)*16 + 32. Index 599 sits at 624, and index 782 moves it to 800. I'll update the comment to match. I still need to check that the label bitmap behind canvas2 is tall enough for that last row plus the text height. If it is not, the last labels get clipped or the texture has to grow, and the texture-coordinate maths that picks each label cell would have to change with it. I also need to confirm that train_line and the data behind it really cover indices up to 782. The inner loop's t1 < 200 limit on train_array is separate and stays as it is.

For tests, I would render the diagram and confirm that train 782 shows with its line, its label and its zoomed detail. I would also confirm its label lands at y = 800 without clipping, and that the earlier trains still look the same.